The Forgot Password screen configures its action bar with unclear single-letter calls (t, F, x, z, v, y) that are probably not methods of the support ActionBar. The screen should show its colored bar, "Forgot Password" title and back arrow, using readable, buildable calls.

In onCreate, ForgotPassword_Activity gets the support ActionBar and passes it a ColorDrawable of #27547e, the title string, a boolean, R.drawable.ic_arrow_back, and two more booleans. The calls use opaque names such as t, F and z, which probably do not resolve against the ActionBar API, and nobody can tell from them what each call does. I can work out the intended calls from the argument types and the order. The drawable goes to setBackgroundDrawable and the string to setTitle. The resource id goes to setHomeAsUpIndicator. The three true flags go to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order.

The same six-call block appears in many activities, including Changepassword_new, TcapprovalActivity, WalkinsActivity and DigitalContent. I need to rename it the same way everywhere. A shared helper in BaseActivity2 is tempting, but several of these activities extend AppCompatActivity directly, so I'm renaming in place and keeping each screen's title and drawable unchanged. To test, open the screen and check the title text, the back arrow, and the bar color.